In the MIDlet's command handling, some local variables have misleading names. The empty-message error dialog is called `addressBox`, and the history-load error dialog is called `bBox`. Both should get names that say they are error messages, so the handler reads clearly. Behaviour must not change.

In `commandAction`, when the user presses send with an empty `translitText`, the code builds a `MessageForm` titled "Ошибка" saying an empty message can't be sent. It pushes that form onto `navigator` under the name `addressBox`. That name is probably left over from copying the address-prompt code, and it suggests the wrong purpose. Further down, the catch block that handles a failed history load pushes a similar error form named `bBox`, which says nothing. Because both are local and used once, renaming them to `errorBox` is enough. Each lives in its own block, so reusing the same name causes no clash. I keep the titles, texts, the `false` argument and the early `return` exactly as they are.

I'm doing the same kind of cleanup in the history store, where names like `temp`/`temp2` in the selection sorts become `minId`, `rid`, `selected` and `selectedId`. Its javadoc link also moves from `Settings` to `SettingsManager`. Since this is only renaming, there is no new behaviour for a test to check. It should just compile, and the two error paths should show the same dialogs as before.